The "My" page's code is hard to read and risky to change. The decoration banner is driven through a slider view class and banner-layout methods whose names carry no meaning: single letters and an odd class name. Several screens' intent factories also share generic names that hide which launch they perform. The service-center screen has one factory for the plain launch and another for a shop-specific chat. I want these calls to read for what they do, with the same behaviour: same banner content and scroll behaviour, same screens opened with the same arguments, in every caller across the app.

Today `addDecorationBanners` clears the banner with `holder.project_banner_new.l()`. It builds each entry as an `a_2` and fills it through `o`, `p`, `r` and `q`. It then either calls `q()` and `h()` or calls `k()`, depending on the list size. Nothing in those names says what happens. I have to read the library bodies to know that `l` clears every slider, `q` starts auto-scroll, `h` notifies a data change and `k` stops auto-scroll. The setters on `a_2` take `decoration.name`, `decoration.status`, `decoration.type` and the shared `decorationType`, so their argument order is the only hint about what each one sets. I still need to confirm each mapping against the class itself before relying on it.

The intent factories have a quieter version of the same problem. `ServiceCenterActivity.createIntent(getActivity(), "0", userCode)` is the plain service-center launch. Elsewhere the same class has a `newIntent` that takes shop id, shop name, `sc` and a product JSON for a shop chat. Two generic names that differ in their parameters make it easy to pick the wrong one. I'll give the plain launch `buildIntent` and the shop one a name that says "shop detail". `MyRewardActivity.createIntent` becomes `getStartIntent`, matching how `GoodsCommentCenterActivity` is already called in this file.

I considered wrapping the banner library in a small adapter of our own with readable methods, or just commenting each call site. A wrapper adds a layer that every banner user would have to route through. Comments leave the opaque names in place for the next caller. Renaming the class and its methods at the source fixes every call site at once and keeps the structure as it is. This is a pure rename, so the fragment's logic stays as it is.

The edge cases are in the ordering and the thresholds. These must come through untouched. The branch is strictly `size() > 9`; exactly nine entries take the else branch. The over-nine path calls `setHasFirstPosition(81)`, then starts auto-scroll, then notifies the data change, and that order must stay. The else path stops auto-scroll and calls `setIndicatorPosition(81)`. The clear call has to remain the first thing the method does, or old sliders pile up on refresh. The per-iteration `final` decoration stays so each click listener keeps its own entry. The menu intents in the menu setup are still built once with `userCode` as it stands at that moment; renaming `createIntent` does not change that capture.

Everything else that calls these names has to move in step, or the build breaks. In `AppHelper`, the two banner routes that open the service center switch to the new factory name. `MarketGoodsDetailFragment` switches to the shop-detail factory and to the renamed sku, shop, cart, params, services and coupon factories. The span builder's `apply` becomes `appendToView` in the same spirit. Any other callers of `ServiceCenterActivity`, `MyRewardActivity`, `InfiniteIndicatorLayout` or the slider class still need a search. Some activities are also moving packages alongside the AndroidX imports, so their import lines need checking.

Since behaviour must not move, a test should pin it down. A list of ten decorations should scroll automatically, and one of nine should not and should show its indicator. Refreshing twice should not duplicate sliders. Each slider should show its own name, status and type. The service entry, its button and its menu item should each open the service center with "0" and the current user code. The wallet should open rewards with an empty string, and the shop-chat path should still carry shop id, name, `sc` and the product JSON.